The Robolectric app-start harness idles the main looper for the configured number of seconds and then dumps the current destination. The dump sometimes shows an older destination's views, because the frame that swaps them has not run yet. The dump should reflect the settled screen.

Right now AppStart calls idleFor once with Duration.ofSeconds(seconds), where seconds comes from the app.seconds property and defaults to 5. One large jump of the clock probably runs the queued work at the final time in a single pass. A frame callback that is scheduled while that pass runs, such as the one that attaches the new destination's views, probably falls after the jump and never runs before we read the NavHostFragment. So the dump can name the new destination but show the old views.

I will advance the clock in a loop of 16 ms idleFor calls until seconds * 1000 ms has passed. Each frame-sized step gives newly posted frames a chance to run. I prefer this to adding one extra idle at the end, because a transition may post several frames in a row. Because the loop checks ms < total, the total time is still a whole number of 16 ms steps and may overshoot slightly. A test should start a navigation and check that the dumped views belong to the final destination.